The wallpaper activity's ad and config code is very hard to follow. The background preview loader, the synced database node, the cached app config and the per-slot ad settings all go by names that say nothing about what they hold, and the ad slot's fields are just as opaque, so a check like "impressions below the cap" cannot be read from the code. Give these types and fields names that describe their roles, with no change in behaviour. The cached config, the synced node's shape and the ad gating must keep working exactly as now.

Right now medina holds its preview loader as a `poles` AsyncTask. It reads the remote node into `separating`, which has a `sulphur` version and an `anonymous` payload. It parses the cached "wonder" JSON into `build`. Each comma-separated "delightful" ad slot string goes into `plumbing`, whose fields `trolley`, `phat`, `relaxing`, `viagra`, `dayashankar`, `zeta`, `venimadhav` and `scanning` feed the AdHelper calls. The logic is sound, but every ad gate reads as nonsense. Take "daily impressions < bannerAdData.trolley": you have to open the parser to learn that it is an impression cap.

I'm renaming by role. `poles` becomes PreviewLoadTask, `separating` becomes ConfigNode, `build` becomes AppConfig and `plumbing` becomes AdSlot. The slot fields follow their positions in the string: network, adId, impressionCap, clickCap, after, interval, maxShows and swap. I'm doing a straight rename rather than wrapping the old classes or adding accessors. A wrapper would leave two names for one thing. The fields are read directly at every call site anyway, so new names on the fields themselves give the clearest result. I also need to check that the order of the existing `plumbing` parse matches the new field order before I trust the mapping. That mapping is the one place a rename could silently swap the click and impression caps.

The main constraint is persistence. Gson writes AppConfig into "wonder", and Firebase maps ConfigNode through `getValue(ConfigNode.class)` and `setValue`. Both key on field names, not class names. So I keep the serialized fields of ConfigNode and AppConfig as they are: `sulphur`, `anonymous`, `chaaruhaas`, `thrill`, the delightful slots and the rest. That way an existing cache and the live node still deserialize. AdSlot is parsed from a string and never serialized, so its fields can change freely. The pref keys ("wonder", "pinball", "mandates", "noticeable") stay untouched. I should still look for anything else that refers to these classes by name outside Java, such as build configuration, and update it.

There are two edge cases I want to keep. First, a null delightful slot is replaced with "" before it reaches the AdSlot constructor. The empty string leaves every field at "" or 0, so a count below a zero cap is probably never true and no ad loads. Second, `after`, `interval` and `maxShows` stay boxed Long with a 0L default, as AdHelper.shouldShow receives them now. I won't change their types, because that could alter overload resolution or unboxing there.

Inside medina, the changes are the field declarations, every `new`, `fromJson` and `getValue` that names the old classes, and the loader's constructor and cast in the execute path. The `setLoadTask` parameter becomes `task`, because a parameter named after the old type no longer makes sense. The comment about the null slot should name AdSlot. ConfigSyncTest builds, seeds and reads configs through these types, so its helpers need the new names. The AppConfig class comment should name the slot parser by its new name, AdSlot.

For tests, the existing sync tests should pass unchanged apart from type names. Those tests check that the first launch stores the defaults and pushes them, that the pushed node's payload JSON equals the stored JSON, and that the gates turn ads off. They are the real guard that serialization still matches. I'd add a focused AdSlot test that parses a full eight-part string and asserts each named field, so that a swapped position fails loudly. I'd also pin that an empty string yields zero caps.